Several screens include the same shared top bar layout, but the binding type that every screen exposes for it carries a generic "included layout" name. That name says nothing about what the view is. We want every screen's binding to give this bar a type named after what it is, a status bar. Screen code should keep reaching it through the same `include` field.

Each screen binding (this one, plus the login, about-us, clone-record, multiplex and speech-translation ones) declares its `include` field, constructor parameter and local `binding_include` as `IncludedLayoutBinding`. Its `bind` method finds the include view by id, breaks to `missingId` if it is null, and then calls `IncludedLayoutBinding.bind(include)`. The nested binding class probably takes its name from the shared layout, so giving that layout a status-bar name changes the class name. Every screen binding that holds it must then follow: the field type, the constructor signature, the bind call, and the comments that name the class.

I keep the field name `include` and the lookup order unchanged. The lookup of the include's own id and the null check before the nested bind do not move. Only the type changes, so callers using `binding.include` should still compile. Any code that names `IncludedLayoutBinding` directly still needs a look. A test should inflate each affected screen and check two things: that `include` is the renamed binding type and not null, and that a view missing inside the bar still fails inside that binding's own `bind` with its own message.